The asset lease extract event fails when the list of item setups has more entries than the header list covers. Once item i reaches past the last header, looking up header i + 1 throws instead of treating it as a missing column. A missing header should be handled like any other mismatch, with the column added for that item, so the extract finishes.

The loop in AssetLeaseExtractInputEvent walks lstItemSetupEVO and compares each item's classification with lstHeaderInfoEVO.get(i + 1).getDispName(). The offset of one exists because header 0 has no item. On a mismatch it builds a new HeaderInfoEVO from the classification and inserts it at i + 1, which keeps the two lists aligned. The comment assumes the header list always reaches index i + 1. If it doesn't, for example when the items at the end have no header yet, get(i + 1) throws an IndexOutOfBoundsException before any insert can happen.

The simplest fix is to guard the lookup. If i + 1 >= lstHeaderInfoEVO.size(), I treat it as a mismatch and let the existing insert branch add the column. Inserting at index size is a legal append, so the list grows by one to reach index i + 1, and the next step's lookup at i + 2 goes through the same guard. I'm not adding a separate append path, because the mismatch branch already does the right thing. A test should pass a header list shorter than items + 1 and check that the missing columns come out in item order with no exception. It should also check that a fully aligned list is left unchanged.